The generated presenter factories give the wrong names to their two contract dependencies. In LocationDialogPresenterFactory, the provider of PermissionContract.Model is called viewProvider and the provider of PermissionContract.View2 is called modelProvider. The same swap shows up in the constructor, in create() and in the newInstance(Model view, View2 model) parameters. MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and other factories have the same problem. The wiring works, but anyone reading or calling these factories is told the opposite of the truth. I want every name to match its type, with no change in behaviour.

LocationDialogPresenterFactory holds a Provider<PermissionContract.Model> in a field named viewProvider and a Provider<PermissionContract.View2> in a field named modelProvider. The constructor and create() take them in the order Model, then View2, under those swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance(Model view, View2 model) passes (view, model) to the LocationDialogPresenter constructor. The doc comment on newInstance already says the order is Model, then View2. The types are correct everywhere. Only the names are backwards, so the Model object travels through the code under the name "view".

The behaviour is right, which is why this has not broken anything. The risk is for readers and callers. Someone writing create(modelProvider, viewProvider) would reasonably think they had the arguments backwards and "fix" them. That fix would only be caught by the compiler because the two provider types differ. The fix itself is a pure rename.

I will rename the fields, constructor parameters, create() parameters and newInstance parameters so that the Model is called model and View2 is called view. Argument positions stay exactly as they are: Model first, View2 second, in the constructor, in create(), in newInstance and in the call to the LocationDialogPresenter constructor. I could instead reorder the parameters to match the old names, but that would change the public signatures of create() and newInstance and could break every caller. Renaming keeps the signatures identical by type and position. Within each constructor I will assign modelProvider before viewProvider so the assignment order follows the declaration order. The comments in get() about injection order and repeated provider calls stay unchanged. The member-injection calls for errorHandler, application, imageLoader and appManager also stay as they are.

The same swap appears in MyWantPresenterFactory (DraftContract), ExposurePresenterFactory (SimpleActionContract) and CommentAllPresenterFactory (CommentListContract). I will apply the same rename to each of them, and there are probably more factories built from the same template. I still need to search for any call sites that pass arguments by name in comments, or that use these parameter names in documentation, though Java callers bind by position. If these classes come from a code generator, the template also needs checking so the swap does not return on the next run.

A test should build each factory with two distinct stub providers, one for Model and one for View2, call get(), and check that the presenter received the Model object in its model slot and the View2 object in its view slot. This pins the positional wiring so that a later rename or reorder cannot silently swap the two.